The inspector tablet's tab buttons show raw translation keys such as "sylenix.dev.tablet.tab.walkthrough" and "sylenix.dev.tablet.tab.actions" instead of readable names. Anyone using the tablet in a dev session sees key strings, and the in-game tests have been written around that, clicking the keys as if they were labels. The tabs should read plainly as Walkthrough, Actions, World and Inventory, and the tests should find and click them by those names, so that they check what a player actually sees rather than locking in the untranslated keys.

Today the tablet tests open a tab with openTablet and switch tabs with "@click", always passing the full key: "sylenix.dev.tablet.tab.walkthrough", ".actions", ".world" and ".inventory". Because "@click" matches against what the screen shows (the same tests click "Phase 0", "Unlock T0 research" and "Time: Day" by their visible text), those keys must be exactly what the buttons render. So the tab labels are built from translation keys that never resolve, and the tests have simply adopted the broken output as their selectors.

The cause is on the label side, not the test side. Most likely the tabs use translatable components whose keys have no entries in the language file, so the client falls back to printing the key. The fix I want is that the labels resolve to Walkthrough, Actions, World and Inventory. Whether that happens by adding the missing language entries or by giving the tabs literal names is something I settle in the tablet screen and resources; I still need a look at how the tab components are built to choose. Either way the visible text becomes the short English word.

I could leave the tests matching keys and only fix the display, but then every test would break the moment the labels resolve, since the click targets would no longer exist on screen. I could also make "@click" fall back to matching raw keys, but that would keep the tests blind to exactly the bug being fixed. Clicking by visible name is the right contract: it asserts that the player-facing label is readable and that the tab is reachable by it.

Every call site has to move together. That covers the openTablet calls in the walkthrough, held-tablet, death-copy, tab-actions and multiblock tests, the inventory test's openTablet("Inventory"), and the cleanup clicks in the finally block and at the end of tabActionsRunOnTheServer that return the tablet to the walkthrough tab. Those cleanup clicks matter more than they look: the tablet reopens on the last used tab, so if a cleanup "@click Walkthrough" silently failed to match, later tests that assume the walkthrough tab would start in the wrong place. openTablet itself probably clicks its argument after using the item, so its parameter now carries a label rather than a key; I should check its body and any doc comment for that assumption.

One edge case is ambiguity. "Inventory" and "World" are short, common words; if "@click" matches by substring or by first hit, another button on a tab containing those words could be picked instead. I should confirm the matching rule and that no other widget on the tablet screen shares these labels. "Walkthrough" and "Actions" are less likely to collide but deserve the same check. Another is the reopen assertion that looks for "'Unlock all research'" in the screen dump; that relies on action labels, which are already readable, and stays as it is.

What the tests should pin down is that each tab can be opened by its readable name and that the behaviour behind it is unchanged: clicking Phase 0 focuses phase "0", the actions tab reports unlocks and completions in chat, the world tab sets time and weather, the inventory tab gives iron, and the tablet reopens on the last tab. If a label regresses to a raw key, these clicks stop matching and the tests fail, which is the guard I want.